Two misspelled public names in the session/preferences helpers make the code harder to read and search. One is the city-name key constant, spelled CITY_NMAE. The other is the method that stores the event count, spelled emptySahred. I'd like them spelled correctly in both session classes. Stored preference keys and runtime behaviour must stay the same, so existing saved data keeps loading.

Sessions re-exports its key constants from the sessions class, including CITY_NMAE, which holds the string "cityName". getCity_name and setCity_name read and write that preference through it. emptySahred exists in both classes. In Sessions it takes a value and a Context; in sessions it takes only a value. Either way it just writes the value under Event_count. The misspellings are purely in identifiers. The underlying preference key string "cityName" is spelled correctly, and it stays "cityName". That matters because changing the string would orphan city names users have already saved.

I'm doing a straight rename, CITY_NMAE to CITY_NAME and emptySahred to emptyShared, in both classes at once. Sessions' constant is initialised from sessions' constant, so the two must move together. I'm not keeping deprecated aliases. These are internal helpers, and aliases would keep the typos alive. Any other callers of emptySahred or CITY_NMAE elsewhere in the project would stop compiling, so I still need to search the whole codebase and update them. The getCity_name logic, which maps the exact text "Null" to "-", stays as it is. A test should check that a value written with setCity_name comes back from getCity_name under the "cityName" key. It should also check that emptyShared stores its argument under Event_count.